When the device boots, the app is supposed to launch itself after a short delay if the user turned on autostart. That delayed launch can be silently skipped, because the system may kill the process once the boot broadcast is handled. Autostart after boot should work reliably.

Right now onReceive in BootUpReceiver stores the context in c and posts runLaunchTheApp to mHandler with a 4000 ms delay, then returns. The runnable checks the autostart setting and starts the activity with FLAG_ACTIVITY_NEW_TASK. Once onReceive has returned, the system treats the broadcast as finished and may reclaim the process before the four seconds are up. The runnable then never runs, so autostart fails at random. The comment already admits the runnable runs after onReceive.

I'll call goAsync() in onReceive, keep the PendingResult in a field, and call finish() at the end of the runnable, outside the if, so it runs whether or not the app is started. A service or a job would be heavier than a short delay needs, and goAsync gives about ten seconds, which is more than the 4 seconds. If startActivity throws, finish is never reached, so that needs a look. A test should confirm the activity still starts after the delay when autostart is on.